The game's central controller class is named GameController2, and every caller has to spell it that way: the screen that owns it, the sprite code, and the test harness and mode tests. The trailing "2" tells a reader nothing. It suggests a second or newer controller exists somewhere, but there is only one. We want the class to carry the plain name GameController everywhere it is referenced, including the tests. Behaviour must not change.

In this test helper, the controller is reached in several ways. The game() accessor returns the screen's GameController2 instance. state() reads its static lastKey. find() and walkTo() go through the static map for rows, columns, attributes and isBlocked, and walkTo() seeds its breadth-first search from the static cursorRow and cursorCol. None of this logic needs altering. Only the type name is wrong, so the job here is to point each reference at GameController. The grid search, the avoid rule for animation 16 and attributes 2 and 16, and the bounds checks all stay exactly as they are.

I'm choosing a straight rename over leaving GameController2 as an alias or subclass. A second name would keep the misleading suffix alive, and it would split the static fields people read, such as map, mapId, cursorCol and cursorRow, across two spellings. The class has to be renamed where it is declared, which probably also means renaming its source file. Then every user moves over: GameScreen's field, its constructor call and its static calls to initSprite, centerCameraOn and handleKey; Unit's static world field and its map and cursor accesses; and the tests. Other files probably reference it too. I'll search the whole project for the old name so nothing is left compiling against a class that no longer exists. I also need to check that no existing GameController class would clash.

Since behaviour is meant to be identical, the test suite should pass unchanged apart from the renamed references. The mode tests are the most useful check. They assert mapId 21 for challenge mode and mapId 24 for brave mode, assert the candle counts, and count traps across rooms 24 to 29 using the map attributes. Those runs exercise find() and walkTo() through the renamed statics, so passing them shows the rename kept the behaviour.